Editing an exercise does not behave the way users expect. When an exercise's categories are changed and the exercise is saved, the new set of categories should fully replace the old one. Today the old links appear to survive, so the exercise ends up tagged with more categories than the user chose. Renaming an exercise or moving it to another category should also carry over to the exercise logs already recorded for it, so that history shows the current name and category. The exercise tests should pin both behaviours down.

The existing test in ExerciseBLTest creates a deadlift tagged "Back" and later archives it with updateExercise(deadlift, false). Afterwards it asserts that the exercise has two categories. That count probably reflects the current behaviour, where category links pile up instead of being replaced. What I want is that calling updateExercise with the second argument true relinks the categories and also renames the logs already recorded for that exercise, with each log's category updated too. I infer that meaning for the flag from what the test expects. If the business layer does not yet do this, it still needs a look.

To test it I need a log that belongs to the exercise. I can get one by creating a workout through IWorkoutBL.createWorkout with a routine that contains the deadlift. WorkoutBLTest.routine can build that routine, and the call returns a log id. Then I rename the exercise to "Romanian deadlift", set its categories to legs alone, update it with true, and reload it. I check that it has exactly one category. Then I fetch the first exercise log for that workout log through IExerciseLogBL.getExerciseLogs(logId, false). Its name should be the new one and its category should be "Legs".

This changes the later part of the test. The archive step now starts from one category, so that assertion goes from 2 to 1. The count for getExercisesByCategory(legs) after archiving stays 0, because archived exercises are filtered out. One edge case is that the log stores the category as a string, so a rename has to copy it over. Letting the log look it up at read time would not do that. The test should pin the relink, the log rename and the stored category string.